The WeChat login plugin and its neighbouring Android classes carry leftover clutter. There is an unused static `state` field on `MainActivity` that is read into a local and never used, a `Context` alias in `onMethodCall` that only restates `activity`, and redundant `(String)` casts on method-call arguments. None of it changes behaviour, but it makes the share and login paths harder to follow and invites the wrong idea that `state` carries meaning. The wanted outcome is the same behaviour with this dead weight gone.

In `onMethodCall` the handler copies `this.activity` into a local `Context context` at the top. That local is then used in two places: opening `icon.png` from the assets when the share message has no thumbnail, and getting the `PackageManager` in the `loginWithWeChat` branch. The alias adds nothing. It is the same object, and the method only ever calls `getAssets()` and `getPackageManager()`, which the activity has directly. I use `activity` at both call sites, and the `android.content.Context` import goes with the alias.

The share branch reads `url`, `title`, `description` and `thumbUrl` with explicit `(String)` casts on `methodCall.argument(...)`. That method is generic and infers its return type from the assignment target, so the casts are redundant. I drop them, and the null fallbacks after each read stay exactly as they are.

In the other files, `MainActivity.state` is a public static int. Its only visible reader is `CallbackAdapter`, which stores it in a local `i` and never uses it. I delete both the read and the field. Before removing the field I still need to search the project for any other reference to `MainActivity.state`, because a writer somewhere would break the build. The static `plugin` field stays, since `WXEntryActivity` relies on it.

There is one edge case to keep in mind. Both the old and the new code dereference the activity without a null check, so a call arriving with no attached activity fails the same way either way. I am not changing that here.

Since this is a behaviour-preserving cleanup, the checks are that the project compiles and that existing behaviour still holds. A share with missing arguments should still fall back to the defaults and to the bundled icon. `loginWithWeChat` should still detect whether WeChat is installed through the package manager.